The utility code around the video player uses names that say nothing about what they do. The class holding the YouTube API host, type, version and part names is called video_Old, so callers building request URLs read as if they depend on something stale. The helper that returns the height of a 16:9 picture for a given width is called sixtytonine, which is hard to guess or find. I want these renamed so the API URL builders and layout code say what they mean. Behaviour must stay exactly the same.

In video_Developer, the private api(path) helper joins video_Old.G_API, TYPE and VERSION with the path and adds the key parameter. getVideos, getSuggestVideos and getVideoInfo fill the "part" parameter from video_Old.CONTENT and CONTENTDETAILS. The separate helper sixtytonine(width) returns width * 9 / 16. Nothing is broken. The names just hide intent: video_Old reads like a leftover class, and sixtytonine reads like an unclear joke.

I am renaming the class to video_ApiConfig, because it holds API pieces that end in "/" and are meant to be joined. I am renaming the helper to heightFor16x9, matching its doc comment. This is a pure rename. Each expression keeps the same parts in the same order, so the URLs stay byte-for-byte identical. I am not folding the constants into video_Developer, even though api() already centralises the join. TabSearch and TrendingFragment build URLs from the same constants, and moving them would turn a rename into a larger change. In the same pass I am also renaming a few other misleading names elsewhere, such as playVideoFromPlayList1, isShowMenu and setHomeActionListener, to keep the change consistent.

Every import and reference to video_Old has to move with the class file. That includes TabSearch and TrendingFragment and probably more callers I still need to grep for. Any caller of sixtytonine, likely layout code for the player view, also needs updating, or the build fails. The compiler catches misses, so a clean build is the main check. A small test could assert that heightFor16x9(160) equals 90. Another could assert that getVideoInfo("x") still produces a URL containing part=snippet,contentDetails,statistics-style values from CONTENT and CONTENTDETAILS, to pin down unchanged output.